Check box labels and icon marks lay out the wrong way. In the icon-style and mark-style layouts, the decision to put the mark on the right and draw the label right-aligned follows whether the widget is shown, not whether it is right-to-left. So left-to-right check boxes that are visible are laid out mirrored, and right-to-left ones are treated like left-to-right. The layout and text direction should follow the widget's right-to-left setting. Several other text widgets draw and wrap text the same way and should be fixed to match.

In CheckBox's paint path, the label drawn with drawTextWrapped gets isShown() as its direction flag. In style2 modes 3 and 2, isShown() also picks markX: the mark goes at bounds width minus lineHeight when true, and at the left edge otherwise. The label's x offset and the drawText direction use the same test. The flag is plainly meant to mean "right-to-left", since it flips the mark to the right edge and changes text alignment. Visibility is the wrong predicate here. The fix is to use isRightToLeft() wherever direction is chosen.

I only want to change direction decisions. The value being passed is already a boolean direction argument, so the least risky fix is to swap the predicate and leave the geometry alone. I keep the offsets, the press offset, the anchor 3 and the image drawing as they are. Rewriting the layout math isn't needed.

The same mistake appears in the other text widgets: the wrapping and title drawing in ChoiceItem, the line drawing and caret position in ScrollPainter, the line and image placement in TextPager, and a button-like widget's label. Those all change at the same time so direction is consistent. I should search the project for any other isShown() used as a direction argument. A test should paint a visible LTR CheckBox in modes 2 and 3 and check that the mark sits at bounds.getX() with the label at lineHeight past it. A visible RTL CheckBox should put the mark at width minus lineHeight and draw the label right-to-left.